The health data store keeps a package's prices and the detail screen's starting tab under misleading names (keyword, region, page number) with handler-style setters. The price display and tab selection read confusingly and are easy to misuse, so the accessors should say what they actually hold.

Today the check-up detail activity shows the struck-through original price by reading getRegion and the actual price by reading getKeyword. It picks its starting tab from getPageNo. On the store side, those values are set through hasHandlerBoxed, hasHandler and findHandler. The behaviour is correct, but none of the names match the data. The startup value is really a tab index that must be 0 to 2, because it indexes btnViews and the pager. Someone reading findHandler(0) would expect a lookup or a request, not a plain store. I'll rename the fields, setters and getters in the store to truePrice, originalPrice and startTab. I'll keep them as plain setters and getters and update the doc comments. I'm not adding any validation or new behaviour.

Every caller must move in the same step or the build breaks. That means SetMealDetailFrag, which sets both prices before dispatching HealthPassPrice. It also means each launcher that resets the tab to 0, such as the push receiver, the banner listener, the main, check-up, order-detail and institution screens, plus this activity. Afterwards I still need to search for any remaining users of the old names. A test should confirm the prices land in the correct views with "¥" on the original price, and that the starting tab still follows the stored value.